Three problems in the account setup form. When the email address has a long part before the '@', the suggested mailbox label is not built properly. For AOL addresses, going Back and confirming again makes the login keep growing, because it is added onto the old value instead of replacing it. Outside new-account mode, pressing Back on step 3 lands on step 2, which that mode never uses. The label should keep at most the first 16 characters of the username. The AOL login should always be exactly the username. Back from step 3 should return to step 1, with the address still filled in.

The label loop walks the email address and, before the '@', adds each character to mailboxLabel only when atPos<=16. Judging by the name, atPos is probably the position of the '@', so the test is all or nothing. Any address with more than about 16 characters before the '@' (for example "carol.christopherson@…") probably ends up with no local-part label at all, when it should be cut short. I want a cap on the label itself, so I'll check mailboxLabel.length()<16 as each character is added. Short names are kept whole, and long ones keep their first 16 characters.

In the AOL branch the comment says the characters before the '@' are appended to remoteLogin's current value, and the loop does just that. The emailUsername string is declared and then never used. If the user goes Back and confirms again, remoteLogin already holds the username and gets it a second time. The fix is to build the username in emailUsername and then assign it to remoteLogin, so the result no longer depends on any earlier value. The test should go through the AOL path, go Back, confirm again, and then check that remoteLogin is still "x".

The Back handling has more than two branches: the old comment sends other modes to screen 4, while both branches shown go to screen 3. The second one, which also goes to screen 3 from step 1, just subtracts one from setupStep. So from step 3 it rebuilds the form at step 2, which is skipped outside newaccount mode. I'll make step 3 go to step 1 there and keep stepping back by one otherwise. I'll also reword the comment, which ties the jump from step 3 to step 1 only to the modes that leave to screen 4. For the test: in the Add Mailbox flow, go Back from the type page and check that the first field still shows the address that was typed. The POP3 test should use a long local part so that it exercises the cut-off label.